The image generator result screen's binding class no longer matches the layout binding it extends. It refers to view fields that the base binding does not declare: the prompt field, the page indicator, and the included layout. It also uses a callback type from a package that is not part of the build. As a result the class does not compile, and the result screen cannot be built. It should compile against the current base binding and callback types. The prompt text, the text watcher, the visibility rules and the handling of the included layout should all behave as they do now.

Today the result binding hard-codes names for the generated views in ImageGeneratorResultBind…: `etPrompt`, `pageIndicators` and `toolbar`. Its `callback` field is typed `app.databinding.callback.TextWatcherAdapter`. The constructor clears the tags on `etPrompt` and `pageIndicators` and links the include back with `toolbar.j = this` when the include exists. It then creates the callback before `k()` so that the first full rebind finds it. Several other methods go through `toolbar` as well: `i()` reports pending work from it, `k()` resets it, `s()` forwards the lifecycle owner to it, and `e()` ends every pass with `toolbar.f()`. Inside `e()`, the prompt text is written to `etPrompt` under mask 56. The watcher is attached under bit 32, and the page indicator and style list visibility are set under mask 49.

The problem is naming. None of those three field names exist on the base binding. The callback type is also not resolvable in this build, though `app.binding.callback` is already imported for `TextChangeListener`. The neighbouring bindings have the same drift. ImageGeneratorBinding2 moves its include from `toolbar` to `options` and switches its listener field to `app.binding.callback.ClickCallback`. OneTimeOfferBinding2 and SpecialOfferBinding rename their text views and read view-model state through getters. So I treat this file as part of that alignment, not as a behaviour change.

The fix is to rename each reference to the field the base class actually declares. `etPrompt` becomes `promptInput`, `pageIndicators` becomes `pageIndicator`, and the included binding becomes `pagerLayout`. The callback becomes a `ClickCallback` built the same way, with `(this, 1)`, which matches what the sibling binding uses. I could write a local watcher class or drop the watcher altogether, but that would change when and how prompt edits flow back. ImageGeneratorBinding2 already settles on `ClickCallback`, so reusing it keeps the wiring consistent. I am keeping the order of assignment before `k()`. The comment there explains why: `e()` reads `callback` only under the full-rebind bit that `k()` sets.

There is one thing I need to check rather than assume. `TextViewBindingAdapter.setTextWatcher` receives `this.callback` in its before-text-changed slot, with nulls in the other two. So `ClickCallback` has to fit that parameter type, and its id of 1 has to route to whatever handler this class or its base provides. That needs a look in the callback class and in the base binding. The include also needs a check. Every use now goes through `pagerLayout`: the null check in the constructor, `i()`, `k()`, `s()` and the unconditional `f()` at the end of `e()`. I also have to confirm that `pagerLayout` is the same nested binding the comments call the toolbar, and that it exposes `j`, `i()`, `k()`, `s()` and `f()`. The constructor guards against a null include, but `i()`, `k()`, `s()` and `e()` call it without a guard, as they do now, so I am leaving that unchanged.

Nothing else in this file should move. The dirty-bit layout stays as it is: 1 progress, 2 toolbar, 4 error, 8 image, 16 view model, 32 full rebind. The masks 56, 32 and 49 stay, and so do the imports for `ViewVisibilityKt`, `RecyclerViewKt` and `TextViewBindingAdapter`. The `TextWatcherAdapter` import goes away because nothing else uses it. Other bindings and their view models change alongside this one. I will rely on the build to catch any reference I miss.

For a test, I would inflate the result layout with a view model and run pending bindings. The prompt field should then show the image's prompt, and after a full rebind it should carry the watcher. The page indicator and style list should be visible only when there is more than one item. A lifecycle owner set on the outer binding should reach the nested `pagerLayout`, and pending work in the nested binding should make `i()` return true.